In the doubt-class enrollment screen, the slots that come back from an available-slots search are sometimes labelled with the wrong subject. If the user picks a different subject in the spinner while the search is still running, the results show the newly picked subject's name instead of the subject that was searched. Results should always carry the name of the subject they were fetched for.

When the user searches, the fragment shows a progress bar, clears the adapter, and calls getAvailableSlots with selectedSubject's id and the selected date. When the response arrives, the success branch passes classListDataArrayList to classListAdapter.add along with selectedSubject.getSubjectName(), read at that moment. selectedSubject is presumably updated by the spinner's selection handling, so a change made during the request makes the label describe a subject other than the one whose slots are listed. The fix is to capture the subject name in a new field at the moment the request is made and use that field in the response handler. I'm storing the name rather than a second Subject reference because only the name is needed for the label. Checking in the callback whether selectedSubject still matches and discarding the results would also work, but it throws away a valid answer the user asked for.

Edge cases: two searches in flight at once would still overwrite the captured name, and whichever response arrives last wins. An empty or null slot list still leaves the cleared list with no message. A test should start a search, change the spinner before the response comes back, and assert that the adapter receives the originally searched subject's name.